The Kotlin runtime helpers in the learn module are called under unreadable aliases such as j.a and j.b. A reader cannot tell which null check runs or what it means. These call sites should use the real Kotlin runtime API names so the code reads plainly.

In DubbingAudioIdComparator, compareByDubbingAudioId reads o1.version as a long and o2.version as a boxed Long. Before unboxing it calls j.a on the boxed value with the message "o2.dubbingAudioId". From the message and the way it is used, that call is probably Kotlin's expression-not-null check. I will call Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. The check and its message stay the same, so a null version on o2 still fails before unboxing. The three-way comparison does not change. The message names dubbingAudioId even though the field is version, which is unclear, but I leave that text alone.

Sibling files in the package need the same rename. j.b becomes checkParameterIsNotNull, e_2 becomes ItemViewBinder, h_2 and f_2 become MultiTypeAdapter and Items, and a_2<m> becomes Function0<Unit>. A test should pin the comparator's ordering of equal, lower and higher version values.